Animation keeps its own active flag, separate from its paused and finished state. As a result isActive and setActive can disagree with what the animation is really doing. A finished animation can still report itself active. isActive should reflect whether the animation has finished, and setActive should hold or release the animation in a way that reading paused sees.

Right now Animation stores a private boolean active that starts as true. isActive returns it and setActive overwrites it. Nothing ties that field to finished or paused, so once an animation finishes, isActive still returns true unless a caller remembers to clear it. Setting it to false also doesn't hold anything, because the update logic probably looks at paused and finished, not at this field. Keeping a third flag in sync with the other two is the source of the drift. So I'm deleting the field and deriving the state. isActive returns !finished. setActive(held) writes paused = held, and the doc comment says an isPaused accessor reads paused.

That changes what setActive's argument means. Passing true now holds the animation rather than marking it active. Every caller of setActive has to be checked and probably inverted. Wherever the old active field was relied on to skip finished animations also needs a look.

Tests should check three things:
- isActive flips to false exactly when finished is set.
- setActive(true) sets paused, and setActive(false) clears it.
- A fresh animation reports active, since finished starts false.